The pair factory that builds event objects from an action and a payload is out of step with the event classes it creates. ListEvent, ScreenEvent, DialogEvent, InputEvent, SelectionEvent and NavigationEvent now take a different kind of action as their first argument, but the factory still casts the incoming object to the old per-event action types from the commands package. Those casts no longer match the constructors. The factory should hand each of these events the action type it now expects, so that every dispatch index builds the right event again.

PairFactory is a BiFunction that switches on an index and wraps the two arguments in a specific event. Each branch casts the first argument to an action type and passes the second along unchanged. Six branches depend on action types from app.commands. Index 9 builds a ListEvent from a ListAction. Index 15 builds a ScreenEvent from a ScreenAction. Index 17 builds a DialogEvent from a DialogAction. Index 20 builds an InputEvent from an InputAction. Index 23 builds a SelectionEvent from a SelectionAction. The default branch builds a NavigationEvent from a NavigationAction. Index 19 also uses ScreenAction.CUSTOM as the tag when it wraps an OfferActionEvent in a ScreenEvent.

The event constructors have moved to other parameter types. ListEvent takes a Screen, ScreenEvent takes a ToolbarAction, DialogEvent takes a PhoneScreen, InputEvent takes a TopicScreen, SelectionEvent takes a SupportAction, and NavigationEvent takes a SearchAction. The old casts no longer fit, so the factory has to change with them. The simplest fix is to swap each cast and each import for the type its constructor now declares and leave the switch structure alone. An adapter that turns old actions into new ones would add a layer the callers do not need, because they already pass whatever the index implies. The other branches, such as TimeVerificationActionEvent, ChatEvent and RegionEvent, are not affected.

Index 19 is the one subtle spot. It has to keep wrapping in a ScreenEvent, but the tag must now be ToolbarAction.CUSTOM. I need to confirm that ToolbarAction actually defines CUSTOM. The comment says cases 3 and 4 wrap the same way, so those branches probably need the same check, and I still have to look at them. The default branch covers any index of 29 or more and any negative index, so a caller with a bad index still ends up in a SearchAction cast. That behaviour stays as it is. I also need to check that ListEvent, InputEvent and the others now pass the new types through consistently. I should make sure no leftover imports of the old app.commands action types remain, and that DialogEvent and the rest still come from app.commands, apart from NavigationEvent, which comes from app.driver.events.

A test should call apply with each affected index and an instance of the new type, then check the event class and that both fields come back out unchanged. It should check that index 19 yields a ScreenEvent tagged ToolbarAction.CUSTOM with an inner OfferActionEvent. It should also check that an out-of-range index, such as a negative one, produces a NavigationEvent.